The pre-flight screen is now one of several flows: candidate enrollment, authentication against the enrolled face, and a photo check during a test all need to run on the same base screen. The existing pre-flight still does things its own way. It relies on the old catch-all helper object for fragment swaps, permission requests and logging. Its second step shows a basic hardware check that the other flows don't use, and one success path opens a separate success screen. It should behave like its sibling flows: the same face detection step, one success screen for both paths, and the shared permission set.

Today PreFlightParentFragment routes every state through Utils. It calls Utils.replaceFragment(this, R.id.container_state_fragment, …) for each screen, Utils.requestPermissions(this, 101) for REQUEST_PERMISSIONS, and Utils.logMessage when the view is created. The BASIC_HARDWARE_CHECK state builds a BasicHardwareCheckFragment with an empty Bundle and shows step 2. In PROVIEW_ONLY_SUCCESS, the path that hides the step label opens SuccessFragment, and the other path opens PreFlightSuccessFragment. The enrollment, authentication and photo-check parents all extend BaseDialogFragment, and the enrollment and authentication parents call replaceChildFragment on themselves. This fragment is the odd one out.

I'll move it onto the same member call, replaceChildFragment. I could keep the static Utils helper because it still works. But having one parent swap children through Utils while its siblings use the base class's method invites drift in how the child fragment manager and transactions are handled. It also blocks retiring the helper object, which seems to be splitting into narrower pieces such as ViewUtils. For permissions I'll use the fragment's own requestPermissions with PermissionRequester.PROCTORING_PERMISSIONS and keep request code 101, so whatever result handler checks 101 keeps working. I still need to confirm that this constant holds the same set the old helper requested.

The screen changes are deliberate. Step 2 becomes FaceDetectionFragment2, the screen enrollment uses for its face check. I'm keeping the empty arguments Bundle and showStepNumber(2) so nothing else in that branch moves. Both PROVIEW_ONLY_SUCCESS paths now open PreFlightSuccessFragment. The hideStep() call on the first path stays, so the label is still hidden only there. REQUEST_PERMISSIONS still leaves the shown fragment and step text alone. onCreateView still shows HardwarePermissionFragment with step 1 directly and doesn't touch the stored state, which stays at its PERMISSION default. The else branch keeps falling back to the permission screen. Afterwards I need to check whether BasicHardwareCheckFragment, SuccessFragment and the Utils methods still have callers elsewhere, or can go.

A test should drive onStateChanged through each state and pin down several things. The container holds the expected fragment type, including FaceDetectionFragment2 for BASIC_HARDWARE_CHECK and PreFlightSuccessFragment on both success paths. The step number matches, and the label is hidden only on the first success path. REQUEST_PERMISSIONS asks with code 101 and the proctoring permission set without replacing the child. Creating the view shows the permission screen at step 1 while the stored state remains PERMISSION.